Several UI tests each reset the app-wide period to this month by hand before they open a screen. They do this because a screen's load moves that period, and a test that forgets the reset gets rows filtered by a period that a previous test left behind. The fresh-database setup should leave the period at this month, so no test needs to remember the step.

Today ReportScreensTest calls Duration.thisMonth() and Duration.setAppDuration(...) in its @BeforeEach, right after TestDb.use(dir). PurchaseHostsTest, Utils__Category_Statement_EnterTest and SaleDatewisePopupTest carry the same two lines, each with a comment saying another screen may have moved the period. The period is app-wide static state that persists across tests. Any screen's load can shift it, so what a test sees depends on which test ran before it. Copying the reset into each test is fragile, because a new test can easily leave it out.

Every one of these tests already calls TestDb.use(dir) to get a fresh database. I will put the reset there, with a doc comment saying why. Then I will delete the copies and the unused Duration imports from each test. In ReportScreensTest the reset still runs before the seed inserts, so that ordering is unchanged. Other callers of TestDb.use probably exist, and they may now get a period they did not expect. I should check them. The tests should still find their rows when run in any order, including after a screen that moves the period.